The audio tests decode PCM into 16-bit samples using a private helper in the test-only Clip class. That helper duplicates conversion logic the app already has for its own audio. The tests should rely on the app's own conversion, so they exercise the code that ships, and the duplicate should go.

Right now PlayerTest decodes a G711 frame into 320 bytes of PCM, and IntercomTest takes played audio, then each turns the bytes into shorts with Clip.samples. That helper reads little-endian 16-bit samples, masking the low byte and shifting the high byte. It exists only in the test code. The production utility ByteOpUtils.byteArray2ShortArray probably does the same job, so I'm switching both tests to call it and deleting samples from Clip. Each test then needs an import of com.camera.smartring.utils.ByteOpUtils.

The thing I still need to check is that byteArray2ShortArray really is little-endian and returns pcm.length / 2 shorts. The assertions depend on it. PlayerTest compares each sample to 6000·sin(2πi/16) within 250. IntercomTest expects 160 samples that follow 8000·sin(2πi/8) within 300. If the utility's byte order or sign handling differed, these assertions would fail. That is also why the existing tone checks are enough to pin down its behaviour, and I don't need a new test.